The VelroBex variant collector cannot be handed straight to a coroutine launcher. Callers have to wrap it in their own block, unlike the other variant loaders. It should be launchable directly as a coroutine block and still run its existing collection logic unchanged.

Right now VelroBexCollector is a plain class holding the view model, query and context. It exposes a suspend collect() that builds a VariantStockLoader, runs the repository and stock lookups on the IO dispatcher, and keeps collection on the caller's context. Nothing lets it act as a `suspend (CoroutineScope) -> Unit` block. The call sites probably construct it the way they construct the other suspend blocks, passing a continuation, and then launch it. VariantLoadCoroutine is being reshaped the same way.

I'll make the class implement that function type and have invoke delegate to collect(). That keeps the collection logic in one place instead of copying it into a wrapper lambda. I'll add a nullable `completion: Continuation<*>?` constructor parameter only so the constructor matches those call sites. It goes unused, and so does the scope argument. The call sites still need a look to confirm they match.

A test should launch the collector in a test scope and check that collect runs once. It should also check that cancelling the job stops collection.